The drawer test covers the like and rate entries but never checks the "more apps" entry. Tapping it should open the store listing given by the more_app_link string. Without a check, a broken or miswired link could ship unnoticed.

The drawer test in MainScreenTest gets the main screen and clicks linear_like to check that the ViewPager moves. It then clicks linear_rate and expects a market:// details intent for com.fenvolin.newtravelquotes. After that it clears the active network and clicks rate again to cover the offline case. The linear_more entry is never tapped, so nothing checks where it leads. I will click linear_more while the connection is still up, right after the online rate check. Then I assert that the data string of the next started intent equals main.getString(R.string.more_app_link).

I compare against the resource, not a hard-coded URL, so the test checks the wiring and still passes if the link text changes. I compare the whole string with getDataString, not a prefix the way the rate check does, because the entry should pass the resource through unchanged. The test name changes to say that entries either move the pager or open the store when online.

One open question is whether the more entry also needs a connection. That probably deserves its own offline check, but I won't assert it until I have read how MainActivity handles that click.